The duration formatting helpers in FormatUtils take a parameter named just "ms". It is terse and reads oddly next to the cleaner names used elsewhere in this tidy-up. The name should say plainly that the value is milliseconds, and formatting output must not change.

Both formatDuration overloads take a long named "ms". The one-argument form forwards to the two-argument form with alwaysHours false. The two-argument form divides by 1000 to get seconds and derives hours from that. It returns "hh:mm:ss" with Locale.US when hours is positive or alwaysHours is set, and otherwise "mm:ss". The abbreviation is the only problem. Renaming it to "milliseconds" matches the Javadoc and the broader cleanup that gives parameters like "i" and "i2" meaningful names.

This is a rename of a parameter only, so callers are unaffected. Java parameter names are not part of the call signature. I keep the arithmetic, the format strings and the locale exactly as they are, and I don't fold the two overloads together or change their signatures. A test should pin the current outputs: a value under an hour gives "mm:ss", the same value with alwaysHours gives a zero-padded hours field, and a value over an hour gives "hh:mm:ss".